Right-clicking any ordinary compass opens the lobby menu or throws, when only the lobby selector item should. A player who changes between two normal worlds and then enters a lobby should still have their real inventory saved and restored on leaving.

The lobby test proves that the selector in slot 0 opens the "Lobbys" menu. Nothing checks that a plain compass given with "give A COMPASS" and used from slot 1 leaves the player alone. The interact handler probably matches on the material alone, or it reads the display name of an item that has none, which would explain the exception. I want it to match the actual selector item and quietly ignore anything else. The assertion I want is that the output contains neither "opens" nor "Exception".

For inventory saving, the test needs a real route through a second normal world. So I start "world", "lobby1" and "world2", add lobby1 through "/lobby add" as an op, and move A from world to world2 and then to lobby1. The save must still hold IRON_BLOCK x5 at Invs.A.1 and an Inv_count of 36. Hopping between non-lobby worlds must not clear or overwrite that state. The saving logic probably needs checking for world-change cases it treats as lobby transitions.